The stock index chart shows wrong data in several places. In the weekly view, a week that spans two months, or the end of one year and the start of the next, is drawn as two separate candles instead of one. Weekly and monthly volumes lose precision once the running totals get large. The daily view can compute its loaded range past the real number of candles. After the fragment's view is recreated, the daily tab may not be restored properly. Each period should produce exactly one candle with accurate totals, and the daily tab should come back correctly.

The weekly parser groups rows by `wdfKey.format(cal.getTime())`, with the pattern "yyyy MM ww". Because the key includes both the month and the week of year, two days in the same week but in different months get different keys. That is how a week becomes two buckets. Near a year boundary, "yyyy" with "ww" also goes wrong: the last days of December can have week 1 under the locale's rules while still carrying the old year. What I want is a key that is the same for every day in a given week and does not depend on the month or year. The date of the week's first day fits. I clone `cal`, step back `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days, and format that date as "yyyy/MM/dd". The `+ 7` and modulo keep the offset in the range 0 to 6 even when the first day of the week is Monday and the row falls on a Sunday. Using `getFirstDayOfWeek()` keeps the default-locale behaviour the comment describes. Cloning leaves `cal` itself untouched, so `dateKey`, the label taken from the first row seen, stays the same.

Volume is accumulated as `(int)((float) vol + (float) parseInt(...))`. A float has only 24 bits of mantissa, so once a weekly or monthly total passes about sixteen million, the added digits get rounded away. A double holds every int exactly, so I switch the cast in both the monthly and weekly merges. The int cast stays, so totals past the int range are still a limit. I'm only fixing the rounding.

In the daily parser, `loadEndPos` is set from `itemDatas.length`. The existing comment already says this counts the skipped element 0 and any short rows, so it can exceed the number of entries. It works only because `loadFirst` happens to stop at the first missing index. It also shifts `loadStartPos` when there are more than 500 rows, so the window of the newest 500 entries starts too late. Setting it to `entrySet.getEntries().size()` makes it exact, matching the monthly and weekly parsers, which already use `cps.length`. That comment then no longer needs the "unlike the daily parser" contrast.

In the view setup, `adjustTab(0)` runs on each creation. If the fragment instance survives while its view is rebuilt, `currentTab` probably still holds an older value. `adjustTab` probably skips its work when the tab is unchanged, which would leave the new views unstyled. I still need to confirm that in `adjustTab`. Resetting `currentTab` to -1 just before the call makes sure tab 0 is always applied.

Tests should check the following. Rows from the last days of one month and the first days of the next, inside one week, merge into a single weekly entry. The same holds across 31 Dec and 1 Jan. A Sunday row groups correctly under both Sunday-first and Monday-first locales. Volume sums above sixteen million come out exact. The daily `loadEndPos` equals the entry count when some rows are short, and `loadStartPos` is that count minus 500 when it is larger.